Seven type aliases (AppScope, AppCore, Launcher, LauncherContext, LauncherUi, ContextWrapper, LauncherActivity) all point at LauncherCore. Readers can't tell these are one type, and names like ContextWrapper and LauncherActivity wrongly suggest Android classes. The codebase should refer to the launcher core by a single name everywhere.

ToggleListItem takes its core as a ContextWrapper and passes it up to ListItem. That ContextWrapper is only an alias for LauncherCore, and it shares a simple name with the Android platform class, which makes the constructor misleading. Across the project the same object arrives as Launcher, AppCore, LauncherContext and others, so nothing suggests all these parameters are interchangeable. I'll delete the alias block at the bottom of the LauncherCore file and make every user name LauncherCore directly. That is better than keeping one alias and deprecating the rest, because a deprecated alias lingers and keeps the confusion alive.

Here the change is mechanical. I swap the import, rename the constructor parameter to core, and forward it to ListItem. The view-type choice stays the same: 11 when span is set, 10 otherwise. ListItem itself already moves to LauncherCore for its core field and for host(). Once the aliases are gone, the compiler will catch every missed reference. Files that used an alias without an explicit import, such as WeatherRefreshAction's Launcher, now need the LauncherCore import added. No behaviour changes, so a successful build is the real check.